The dependency wiring for the join and presence flow no longer agrees with the classes it builds. The join service now takes the presence session as its request sender, but the provider still hands it the old BYOK repository. The verifier slot is read as a connection verifier in one place while its binding resolves to an HTTP file downloader. The graph should resolve cleanly, with every binding producing the type its consumers expect and both verifier aliases still served by one source. Today, resolving the join service or the presence component risks cast failures or a build break.

Right now case 43 reads provider44 as a ByokRepository and passes it to JoinService together with the StudioApi and the SessionStore. Case 44 builds that ByokRepository from the api, the session store, the byok store, SessionCoordinator2, AssetLoaderFactory, DeviceRepository and a connection verifier taken from provider45. It also builds a core.g_2 that combines the MQTT client's connectionState with the session store and a trailing 0. Cases 45 and 87 are aliases. Each returns provider46 cast to HttpFileDownloader, and case 46 builds an HttpFileDownloader from the T9.w_2 HTTP client.

The types do not agree. JoinService's second constructor parameter now expects a PresenceSession, so a ByokRepository no longer fits. Case 44 casts provider45 to ConnectionVerifier, but provider45 forwards to provider46, which builds an HttpFileDownloader. Unless those two types are related, that cast probably fails the first time case 44 runs. What these slots really hold is a presence session and a provider verifier that is built from the HTTP client.

I want to fix this in the provider and leave JoinService alone. JoinService has already moved to PresenceSession, and I would rather not add an adapter class or bring back the old parameter type. So case 43 casts provider44 to PresenceSession, and case 44 constructs a PresenceSession with the same arguments in the same order. The state that combines connection state and session store becomes a CollectAdapter, still built from connectionState, sessionStore and 0. I am assuming its constructor matches those three arguments, and that still needs a check. Case 46 builds a ProviderVerifier from the same HTTP client. Cases 45 and 87 keep forwarding to provider46 rather than building their own copy, so case 46 stays the only place that constructs the verifier. The alias comments get the new type name. The local names byokRepository and connectionVerifier can stay as they are, since they don't affect behaviour.

The imports follow the same moves. ByokRepository, HttpFileDownloader and ConnectionVerifier are no longer used in this file. PresenceSession, ProviderVerifier and CollectAdapter come in. Outside this file, I should still check every other consumer of provider44, provider45, provider46 and provider87 for leftover casts to the old types. Any such cast would fail at runtime the same way. I also need to confirm that PresenceSession's constructor really accepts a ProviderVerifier and a CollectAdapter in the slots that ConnectionVerifier and core.g_2 filled before.

A test should resolve each of the affected switch cases and check the runtime type: case 43 yields a JoinService holding a PresenceSession, case 44 yields a PresenceSession, and cases 45, 46 and 87 yield a ProviderVerifier. If provider46 is scoped, the test should also check that cases 45 and 87 return the same instance as case 46. That pins down the single-source promise in the comments. Finally, it should resolve case 44 all the way through, so that a wrong cast on provider45 shows up in the test and not in the running app.